The parameter names on the map fragments' overrides of initMap and reloadData disagree with each other and with the base class. One boolean appears as enableZoom, createMap or createView, another as resetLatlon, isDataUpdated or isReloadUI. This misleads readers about what the flags mean. Every override should use the same meaningful names.

Each subclass of LocationMapFragement overrides initMap(View, Bundle, boolean) and reloadData(boolean), but gives the boolean its own name. In SearchWayDetailFragment the initMap flag is enableZoom and is only forwarded to super.initMap, so the name claims a meaning the fragment never uses. Its reloadData body is empty, yet the flag is called resetLatlon. Siblings use createMap, createView and isDataUpdated. The abstract declaration says isReloadUI. Someone reading any one override gets a wrong idea of the contract.

The fix is to rename rather than change behaviour. The initMap flag becomes requestLocationPermission, which is probably what the base class does with it. I still need to check that in BaseMapFragment or LocationMapFragement. The reloadData flag becomes silent in the abstract declaration and in SearchWayDetailFragment and SearchWayFragment. Bodies and call sites stay the same, because Java matches overrides by type, not by parameter name. A test adds little here. Compiling cleanly and behaving the same is enough.